The protobuf message classes do not compile. ExteriorDoorsStatus, Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and others have static parseDelimitedFrom and byte-array parseFrom methods that hand off to GeneratedMessageLite. Those helpers declare checked exceptions, but the wrapper methods do not declare them, so javac rejects the calls. The wrappers should declare the same exceptions as the usual generated protobuf API. That fixes the build, and callers then see parse failures as ordinary checked exceptions.

Right now ExteriorDoorsStatus.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseDelimitedFrom(...) directly. The two parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom(...). None of the four declares anything. In the protobuf-lite runtime, the delimited stream parse throws IOException and the byte-array parse throws InvalidProtocolBufferException. Both are checked, so this is a compile error and not just missing documentation. Other classes in the set have the same fault, including those that call the inherited statics without the GeneratedMessageLite qualifier.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would keep callers unchanged, but it would hide real parse failures and move away from the standard generated API. Callers written against normal protobuf already expect these checked exceptions. So I am adding throws clauses: java.io.IOException on the delimited variants and com.google.protobuf.InvalidProtocolBufferException on the byte-array variants. I use fully qualified names so the imports do not change. The ByteString overloads sit nearby and I am leaving them unchanged. The InputStream and CodedInputStream parseFrom overloads are elsewhere in the files and still need a check for the same gap.

Any callers of these methods that do not already handle or propagate these exceptions will now fail to compile, so I need to search for them across the project and fix them. A useful test parses a truncated byte array with parseFrom(byte[]) and asserts that InvalidProtocolBufferException is thrown. Another parses an empty stream with parseDelimitedFrom and checks that it returns null. A round trip through writeDelimitedTo should also be pinned down.